The digital clock wallpaper does not draw the clock where the editor's preview shows it. With the clock placed in the middle, the live wallpaper puts it a little lower than the preview does. Hiding the date moves the remaining lines, while the preview keeps them where they were. On a picture smaller than the sample clock, the drawn clock no longer lines up with the preview at all.

What the user sets up in the editor should be exactly what appears on the home screen, within a pixel or two. This should hold for each vertical place, with or without the date, and for any picture size.

Today drawClock works out the clock's position from its own rules instead of from the editor's layout. The block height is the time size plus one line height for each of the day and the date that is shown, so hiding a line changes the height. The box top comes from a switch on verAlign. The middle case is (height - sampleHeight) / 2 plus an extra sampleHeight / 12. The bottom cases subtract the full sampleHeight. A right margin is set only for some places. The box never shrinks, so when the picture is smaller than the clock1 sample the block overhangs. Seconds are formatted as " ss" only when showSeconds is set, and AM/PM only when format12Hour is set. Spaces that the editor keeps for its INVISIBLE views therefore simply vanish here.

I could adjust the switch constants until the middle case looks right, but that only trades one drift for another. A better model is how the editor actually lays the clock out. The box is the size of the clock1 sample, reduced by its margins where the picture is too small, and centred across the picture. It sits at the top, the centre, or the bottom according to the place, with per-place top, right and bottom margins. I'll put those margins in small arrays indexed by verAlign. The box width and height become the minimum of the sample size and the space the margins leave. The box top follows the place. The centre x uses the same integer split that a layout would. Inside the box, each line is centred and keeps its space when hidden. That means seconds and AM/PM are always formatted, and seconds lose their leading space. Whether hidden parts are drawn at all is still decided further down in drawClock, and I'll need to check that.

Edge cases include a picture narrower or shorter than the sample, the middle place with the date hidden, and 24-hour format, where AM/PM must not shift the time line's position. The existing pattern test looks up the seconds event by its format string, so it has to change from " ss" to "ss".

The test must compare against the real editor rather than hard-coded numbers, because numbers copied from my own reading would only repeat my assumptions. I'll build DigitalImageActivity under a fixed qualifier, w360dp-h640dp, so the picture has a realistic size. I'll take the picture as the parent of background_image. A small helper will walk up from a view to the picture, summing lefts and tops and starting from the view's baseline, which gives text coordinates that are comparable to what the canvas records.

To start the wallpaper at the picture's size, I'll add an overload of start that takes a width and height. The existing start keeps 480 by 800 by delegating to it.

For the places Upper and Middle with the date, and Middle without it, in 24-hour format at medium size, the test asserts several things. The first drawn text's x and y match the clock view's left and baseline within 2 pixels, which allows for rounding. The third drawn text is the day, with the same text as the editor's day view, centred on that view and on its baseline. The count of drawn texts is 4 with the date and 3 without. Each iteration needs a fresh Holder, and the assertion message carries all the coordinates so that a failure shows which place went wrong.